The animation listener that clears the play button's transient state still calls its null checks through the project's own `app.runtime.Checks` helper. Neighbouring menu classes are moving to the standard Kotlin runtime intrinsics. This listener should use the same checks so the package no longer depends on the local helper, while behaviour stays the same.

ResetTransientStateListener implements Animator.AnimatorListener. Each of its four callbacks first checks that the animation argument is not null by calling Checks.checkNotNullParameter. onAnimationEnd then clears the transient state on the holder's play/stop button, which lets RecyclerView recycle the view. The Checks helper is project code that the adapter is also dropping in favour of kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it stays tied to that helper, and it may not build once the helper goes.

Intrinsics.checkNotNullParameter has the same two-argument shape (object, parameter name), so I only swap the import and the four call sites and keep the "animation" name strings. I am not rewriting the checks as plain null checks, because that would drift from the sibling classes. Nothing else in the listener changes; the constructor and the setHasTransientState(false) call stay as they are. A test should confirm that onAnimationEnd still clears the button's transient state and that a null animation still throws.